The chapter-practice fragment still calls the old core helpers: the question navigator for opening exercises and finished-exercise results, the old toast helper, and the old action-statistics recorder. The core module now exposes the route navigator, the toast utility and the user action log in their place. This fragment needs to move onto those so it keeps compiling and behaving as before. It should still open the next or last knowledge node, show the "no questions" and "last knowledge point" toasts, and record the chapter-click action exactly as it does today.

Right now ChapterLeftFragment opens exercises in four places through QuestionNavigator.openExercise, passing a node id, a 0, and the "CHAPTER_EXERCISE" type. The first is the continue-last-exercise branch, which uses nextKnowledgeNodeId when lastExerciseNodeId is -1. The second is the same branch when a next node exists; there it uses lastExerciseNodeId if hasFinish is 0 and nextKnowledgeNodeId otherwise. The third is the event handler that reopens event.getLastNodeId(). The fourth is onNodeClick, for a node that isn't fully done. When every question in a node is done, onNodeClick calls QuestionNavigator.openFinishedExercise with the node's last-level id. Toasts go through ToastUtil.showToast, and the click on a node is recorded with ActionStatisticUtil.recordAction.

The fragment needs to use the core module's current helpers: RouteNavigator, ToastUtils and UserActionLog. I'm treating this as a pure port. The branching stays as it is: the -1 checks, the hasFinish ternary, the question-count guards and the SlogStatisticUtil.report calls. Only the callee at each site changes.

The mapping is direct. openExercise becomes RouteNavigator.openExamWork with the same three arguments in the same order: node id, 0, and "CHAPTER_EXERCISE". openFinishedExercise becomes RouteNavigator.openExamWorkResultWithStatus with the node id and type. ToastUtil.showToast(context, msg) becomes ToastUtils.showShort(context, msg), which keeps the message strings unchanged. ActionStatisticUtil.recordAction becomes UserActionLog.recordAction with the same context, "click_lastChapter" and "chapterPracticeList" arguments.

One thing I should confirm in the core module before relying on it is that openExamWork treats its second integer argument the way openExercise did. That argument is always 0 here. I also need to confirm openExamWorkResultWithStatus lands on the same result screen for a completed node. I could add a local adapter that keeps the old method names. I'd rather not, because it only hides the rename and leaves two vocabularies in the codebase. Calling the new helpers directly keeps the fragment aligned with everything else that has moved.

The imports change to match: QuestionNavigator goes to RouteNavigator, ToastUtil to ToastUtils, and ActionStatisticUtil to UserActionLog. AccountUtils, SlogStatisticUtil and the layout imports stay. Nothing else in the fragment should reference the old classes once the calls are swapped, but I'll search the file to be sure no stray reference is left. I'll also check whether other callers in the course module still use the old helpers, since they'd need the same treatment if those classes are going away.

A test should pin down the routing decisions rather than the helpers themselves. With lastExerciseNodeId of -1, openExamWork should get nextKnowledgeNodeId. With a valid last node and hasFinish 0, it should get lastExerciseNodeId. With hasFinish 1 and a next node, it should get nextKnowledgeNodeId; the comment's example is last 12, next 13, opening 13. With nextKnowledgeNodeId of -1 and a prior exercise, the "已经是最后一个知识点了" toast should show and no navigation should happen. For node clicks, a zero question count should toast and return. A fully done node should route to openExamWorkResultWithStatus. A partially done node should route to openExamWork with 0 and "CHAPTER_EXERCISE". The click-action record should fire before the null check, as it does now.